The TCP discovery module crashes when it runs without a monitor. The discovery module contract says the monitor passed to initialize may be null, but this module still writes its trace messages straight to the monitor. It does so during initialization in both server and client mode, when discovery starts, and when it reports whether a host offered a matching service. With no monitor those calls fail instead of just skipping the logging. The module should work normally with a null monitor, and its diagnostic messages should still appear when one is present.

Right now initialize calls mon.trace before starting the TCPServer and in the client branch. discoverAllServices calls monitor.trace before it even checks enableClient. The connection-attempt code calls monitor.trace for the found and not-found outcomes. DiscoveryModuleIF documents that initialize may receive a null monitor, so each of these direct calls can dereference null and abort discovery or startup over a log line.

The module already has an mprint helper, and initialize uses it for the "Starting TCP Discovery Server..." message. Rather than wrapping each trace call in its own null check, or substituting a dummy Monitor, I will route all of these messages through mprint. That gives one logging path, and the null handling lives in one place. I still need to confirm that mprint really tolerates a null monitor and behaves sensibly when setMonitor replaces it later. I also need to confirm that the inner class holding discoverAllServices and the connection code can reach the outer mprint. Since it currently uses a field called monitor rather than mon, it is probably an inner or helper class. In server mode the initialize path will emit two similar "Starting TCP Discovery Server" lines; that is worth a look but does not affect behaviour.

A test should construct the module and call initialize with a null monitor in both server and client configurations, and expect no exception. It should call discoverAllServices with the client disabled, and with it enabled against a host that has a matching service and one that does not. The test should check that the collector only gets the login in the matching case. With a real monitor, the same messages should still be recorded.